The related-product adapter has confusing local names. The constructor parameter is called `list1`, and the discount code stores the regular price in a variable named `finalPrice`. That reads as though the discounted price is the divisor, which makes the percentage calculation easy to misread. The date helper uses uppercase `FORMAT`/`FORMAT1` as local variables, and the view-holder and time helpers keep throwaway temporaries. I want the names to say what the values are and the small methods to read directly. Behavior must stay exactly the same.

This is a readability pass on the adapter, with no behavior change. The constructor stores the passed list into `list` and keeps a reference to it, and the doc comment depends on that, so renaming the parameter `list1` to `products` changes nothing. In `onCreateViewHolder` the code inflates `related_product_adapter_v2`, builds `RelatedProductAdapter.ViewHolder`, assigns it to `vh` and returns it. Returning `new ViewHolder(view)` directly is the same object. Inside the class, the simple name `ViewHolder` resolves to the nested class, which the method signature already uses.

The discount block is where the naming actually misleads. `finalPrice` holds `Double.parseDouble(newPricee)`, the stripped regular price, and `specialPrice` holds the parsed special price. The formula is 100 minus special divided by regular, times 100, so "final price" suggests the wrong operand. Renaming it to `regularPrice` fixes that without touching the arithmetic. The comment's example still holds: 200 and 150 give 25, and the int cast truncates. The parse that throws and gets caught to hide the tag is also unaffected. I'm leaving `newPricee` alone. Its spelling is odd, but it is declared elsewhere in the method, and renaming it widens the change. That can be a separate edit.

In `timeFormat`, uppercase `FORMAT`/`FORMAT1` look like constants but are method-local. I could hoist them to static fields, but SimpleDateFormat isn't thread-safe and that would change lifetime semantics, so I'll just rename them `inputFormat` and `outputFormat` and keep them local. The patterns "yyyy-MM-dd HH:mm:ss" and "dd-MM-yyyy KK:mm a" stay identical. I'll return `outputFormat.format(dt)` directly instead of through `strTime`. One edge case stays as it is. If parsing fails, the exception is printed, `dt` stays null, and `format(null)` will throw, the same as now. This pass doesn't fix that, and I shouldn't silently change it.

No other code needs to change, because every rename is local to a method or constructor parameter. Since behavior is meant to stay fixed, tests should pin down the existing results: the discount tag text for a price of 200 and a special of 150 still produces the 25 value, a truncating case still truncates, and `timeFormat` converts a sample "yyyy-MM-dd HH:mm:ss" string to the same output format.